The standard web view screen still depends on the old standalone toolbar, intent-extra and web-bridge helper packages, which the app is dropping in favour of the app's own core and rich-content code. The screen should build against the new homes for these pieces and still show the right toolbar layout, with header or logo, and a working back button.

Right now StandardWebViewActivity imports ToolbarHelper from the toolbar package and IntentExtra from the intents package. It builds its NavigationToolbar lazily, applying R.layout.a_popjam_toolbar_back_button when a header extra is present and R.layout.a_popjam_toolbar_logo otherwise, through ToolbarHelper.applyLayout. configureToolbar then calls this.setupToolbar(toolbar). The base activity is moving to the in-app rich_content bridge classes and to app.core.IntentExtraKey, so this subclass has to follow. I alias IntentExtraKey back to IntentExtra so that calls like IntentExtra.SHOW_HEADER.toString() stay as they are.

For the layout I use the inflateLayout extension from app.mvi on the toolbar itself, keeping the same header-based choice. I hand the toolbar to setSupportActionBar directly instead of the old setupToolbar helper. The property changes from private to override, which probably means the base class now declares a toolbar member; I need to check that and its type. The WebViewWithBridge import goes in alongside the siblings. A test should check that a present SHOW_HEADER extra gives the back-button layout, that a missing one gives the logo, and that the left button calls goBack.